Several SDK dialogs, the money tree dialog among them, pass raw numbers where named values belong. The window theme is a bare integer, and view ids are hand-picked literals that must be typed identically at two or more sites. One field called `array` says nothing about what it holds. This makes the layouts hard to read and easy to break: a mistyped id silently breaks placement, and ids chosen separately in different dialogs can clash. I want meaningful names and ids defined in one shared place, with behaviour, appearance and sounds left unchanged.

Right now `MoneyTreeDialog` passes 16973841 to the `BaseDialog` constructor. I read that number as the framework's translucent, no-title, fullscreen theme, but nothing at the call site says so. `RechargeDialog` and `AnimationActivityDialog` pass the same literal. Writing `android.R.style.Theme_Translucent_NoTitleBar_Fullscreen` names the intent and should resolve to the same style. If it resolved to anything else, the dialog would change appearance, so I have to confirm the constant matches.

The bigger problem is the view ids. In `MoneyTreeDialog`, `leftContent.setId(0x4000 + 11)` and `rightContentParams.addRule(RelativeLayout.RIGHT_OF, 0x4000 + 11)` must agree for the rules column to sit beside the tree. Only a comment ties the two together. If someone edits one expression and not the other, the rules column no longer sits beside the tree, and nothing warns them. The other dialogs follow the same pattern with their own numbers: 20500 for the lottery start button, 4119 for the recharge title, and 20491, 20492 and 20487 in the animation dialog. Each number was chosen locally, with no overview of which values are taken.

I plan to collect these ids as named constants in a single class at the SDK package root. Each `setId` call and its matching `addRule` then refer to the same symbol, such as `Res.id.rl_left`. I considered `View.generateViewId()`, but the value would have to be stored in a field to reach the rule site, and it probably needs a newer API level than this SDK targets. I'd have to check the min SDK before relying on it. Android XML id resources would need resources packaged with the SDK, and this code builds every view in Java and loads images and sounds from assets, so that approach doesn't fit. A static constant keeps both reference sites identical at compile time and keeps the full id list in one place.

There are a few edge cases with the constants. Each value must be positive, and ids must not repeat within one view hierarchy. The values should also stay distinct across dialogs, so that sharing a name space doesn't create the clash I'm trying to avoid. Since `rl_left` and `rl_top` are generic names, I need to make sure that two views in the same tree never both use one of them.

While I'm in this file, I'll rename the private `array` to `soundIds`. It maps the `PLAY_MUSIC_*` keys to SoundPool ids, so the new name says what it holds. Its uses in `loadMp3` and `playSound` need updating, along with the javadoc on `show()` that mentions it. The `LotteryDialog` field gets the same rename for consistency. I'll also inline the throwaway `LinearInterpolator` local, which doesn't change the swing animation. The other dialogs need the same treatment: the theme literal in `RechargeDialog` and `AnimationActivityDialog`, and the numeric ids in those two and in `LotteryDialog`. I should also search the rest of the SDK for remaining 16973841 literals or hard-coded ids that refer to these same views.

For tests, the key point is that layout relations still hold. In the money tree dialog, `rightContent` must still lay out to the right of `leftContent`. The lottery rule button and times text must still sit on either side of the start button, and the recharge content must still sit below its title. A check that the constants in the shared class are unique would catch future clashes. Finally, a quick run of each dialog should confirm that the theme renders as before and that the three tree sounds still play through `soundIds`.